The task that loads the stored playback queue does not use the real APIs of its libraries. It refers to a LiveData holder, Room query and database types, column-lookup helpers, a Gson parse call and a coroutine result type whose names are unclear and do not match the AndroidX, Room, Gson and Kotlin runtime classes that the sibling repository tasks are moving to.

The loader should build and run against those real APIs. It must still read the media_file rows in window_index order, parse each row's JSON metadata and publish the metadata list to observers. An empty list must still be published when the queue is empty.

Right now the loader gets the media file DAO from the playlist database and acquires a query for "Select * from media_file order by window_index". It checks that no suspending transaction is active and then walks the cursor. For each row it reads window_index, media_id and the media_file JSON, and it parses that JSON with a new Gson instance into media.MediaMetaData. It then wraps each row in a MediaFile. After the cursor work it maps the MediaFile list down to the metadata objects and hands the result to $result through a method named h. It returns results.Done.INSTANCE.

The logic is fine. The problem is that almost every outside reference has an unclear name. These include z_2, h, the Gson method b, room.SqlQuery, room.Database.checkNotSuspended, helpers.DbHelpers.columnIndex, functions.Function2, continuations.Continuation, scopes.Scope and results.Done. None of them are the real library APIs. The neighbouring tasks are being moved to androidx.room.RoomSQLiteQuery, RoomDatabase.assertNotSuspendingTransaction, app.media.IoUtils.getColumnIndexOrThrow, kotlin.Unit and the kotlin.jvm.functions and kotlin.coroutines types. If this file keeps the old names, it will not line up with them.

I will swap each reference for its real counterpart and leave the control flow alone. The holder becomes androidx.lifecycle.MutableLiveData. The publish call becomes postValue, which fits because this block probably runs off the main thread, and LiveData's setValue asserts the main thread. The return value and the value passed to invokeSuspend in invoke become kotlin.Unit.INSTANCE. The create cast uses kotlinx.coroutines.CoroutineScope.

The Gson call needs the most care. Real Gson's fromJson takes the JSON string first and the class second. The old call put the class first, so I have to swap the order, not just the name. The sibling task that binds its LIKE pattern makes the same kind of fix with bindString, where the index comes first and the value second. I am keeping coroutines.SuspendBlock and runtime.NullChecks as they are, because the other tasks still extend and call them.

The list-size hint is a small cleanup. The old code asked collections.Iterables.sizeOrDefault for a size with a fallback of 10. The existing comment already notes that the size is always known here, since mediaFiles is an ArrayList. Calling mediaFiles.size() directly gives the same capacity and drops one helper. I could have moved that helper into IoUtils too, but nothing would gain from it.

Behaviour has to stay the same in a few places. An empty table must still publish an empty list so observers see a cleared queue. A null JSON value still fails checkParameter and aborts the whole load, and I am not changing that here. The ordering must still come from the SQL ORDER BY and not from anything in Java.

Whatever fills these cursor columns and the MediaFile constructor should still be checked against the renamed helpers. The callers that build this task with a MutableLiveData and a kotlin.coroutines.Continuation also need a look.

A test should cover five things:
- Insert rows out of window_index order and assert that the posted list follows window_index.
- Round-trip a MediaMetaData through its JSON column and check the parsed fields.
- Assert that an empty table posts an empty list and not nothing.
- Assert that invoke returns kotlin.Unit.
- Call it from a background thread to confirm that postValue is accepted there.